Several test classes each build their own fake installed app (a PackageInfo with package name, label and flags) and their own fake boot receiver in near-identical ways. The copies can drift apart, and every new test repeats the same setup. One shared way to build these fixtures is wanted.

Right now JunkCleanerTest's installWithCache builds a PackageInfo by hand: package name, a fresh ApplicationInfo with package name, a nonLocalizedLabel of the label, and FLAG_INSTALLED as the flags. UninstallerTest's install does the same with caller-supplied flags. RamCleanerTest's install does it with no flags at all. CounterAndReceiversRulesTest has a private receiver helper that copies StartupManagerTest's private bootReceiver. I plan to pull the app setup into a package-private static helper in RamCleanerTest. It takes the package name, label and flags and returns the PackageInfo without installing it, because callers still need to add their own parts. JunkCleaner pairs it with PackageStats, and Uninstaller sets versionName to "2.1".

I will open StartupManagerTest's bootReceiver to package scope so the counter test can call it, and then drop that test's unused imports. A separate test-utility class would be tidier. Reusing the existing test classes keeps the change small, though the coupling between these test classes is worth accepting knowingly. RamCleanerTest.install passes 0, so it should behave as it does today. JunkCleaner keeps FLAG_INSTALLED. The existing tests should pass unchanged, and that shows the refactor changes no behaviour.